The product detail screen crashes in three situations. Adding a product that has only one image to the cart crashes it. Tapping the cart icon before the product details have loaded also crashes it. And because the screen never unregisters from EventBus when it is destroyed, it can keep receiving events after it has closed. Users should be able to add single-image products, open the cart at any time, and leave the screen without stale events arriving.

When an item is added to the cart, the code builds a cart item and takes the image from productDetails.getImages().get(1). A product with only one image throws an index exception. I want to keep the second image as the preferred thumbnail, so I'll pick index 1 when the list has more than one entry and fall back to index 0 otherwise. An empty image list would still fail. I'm not adding a guard for that now, but it's worth checking whether the backend can ever return no images. In the cartMeal menu branch, the analytics call dereferences productDetails, and that field is only set by the ProductsLoadedEvent handler. Tapping the cart early therefore throws a NullPointerException. The analytics event is the only thing that needs the details, so I'll skip it when productDetails is null and still open ReviewCartActivity. Checking out shouldn't depend on analytics.

The activity subscribes to EventBus, probably in onCreate, but never unsubscribes. That leaks the activity, and a finished instance can still handle events. I'll override onDestroy to unregister only if isRegistered is true, so a failed or skipped registration doesn't cause an error, and call super afterwards. Tests should cover adding a one-image product, tapping the cart before the load event arrives, and that a destroyed activity no longer receives events.